The title/menu screen class is still called TitleScreen2, which is a leftover, unclear name. Rename it to MainMenu so its name says what it is, and make the app launch it under the new name. Log markers and tests should follow the rename.

Right now BallsMain imports com.braririx.yabs.TitleScreen2 and passes TitleScreen2.class to GameHelper as the initial screen. The "2" suffix says nothing about the role, and the class is plainly the main menu: it builds a LabelList of Play, Credits and the shared menu buttons. This is a pure rename to MainMenu, with no change in behaviour. Adding a subclass or alias would leave the old name around, so a rename is cleaner.

Every reference has to move in the same step or the build breaks. That means the class declaration and its constructor, the launcher's import and the class literal, and the fields and constructor parameters in PlayButtonListener, CreditsButtonListener and IntroOverlay. I can keep their field name titleScreen. The tests match on log text, so JobsTest needs to wait for "MainMenu: running...". ExpiryTest's check that the menu never logs needs the new name too, or that assertion would always pass without testing anything. I should probably also search for leftover strings or reflection that still use the old name.